The isolated tests start the map screen and never shut it down, so each finished test leaves a live map behind. That lingering state can leak into later tests that share the same process. Every map a test opens should be closed once that test ends, including when it fails.

Right now `logIn` here, like the helpers and test bodies across the other isolated suites, builds `HsMapActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can take the map through pause, stop and destroy. Each test leaves a resumed map behind. Whatever it registered or started probably stays alive, and the suites only clean up the stub server in `@AfterClass`.

Tracking and closing these maps file by file would repeat the same code in every suite. Instead I'll route every map start through one shared `AppTestSupport.openMap()` that keeps each controller it creates. A matching `AppTestSupport.closeMaps()` destroys them all and forgets them. Each suite then calls that from an `@After` method, so teardown still runs when an assertion fails partway through. It must also cover suites that open more than one map, such as the two tests in `AgentsIsolatedTest`. Suites that already have a `@Before` keep it. The check is that the existing tests still pass in any order, with no map surviving into the next test.